The interaction notices screen has test coverage only for opening from its entry and showing the "暂无互动消息" empty notice. Clearing notices from the title bar's delete icon, confirming in the popup and getting the "删除成功" toast, is not covered. A test for that path is wanted so it cannot break without anyone noticing.

The current test in SystemMessagesTest navigates to the interaction chat entry, builds SystemNoticeActivity from the next started intent, and waits until the empty-notice text appears. It stops there, so the clear action in the title bar never runs under test. I'd rather extend this test than write a new one. The setup is identical, and the empty state is a natural point to start clearing from.

After the empty notice shows, the test taps the fourth child (index 3) of R.id.titleview, which is probably the delete icon. That index is fragile, and I still need to check it against the title bar layout. Next it idles the main looper so the confirmation popup gets shown, then fetches the latest PopupWindow from the shadow application and taps its R.id.tv_sure. The server call is asynchronous, so the assertion uses ChatScreens.eventually to wait for the latest toast to read "删除成功". The test name also has to change to say the screen now clears from the title bar.